On the scanner database screen's markers tab, clicking a marker row (for example the Reef row) also reaches the inventory slot hidden underneath it. This can pick up or move items the player never sees. Clicks on that tab should reach the marker rows and the colour text fields only, never the hidden slots.

Right now, when currentTab is Tab.MARKERS, method_25402 runs handleMarkerClick and then passes the click to super.method_25402. That is so the colour text fields can take focus. But the parent is the container screen, class_465, and its click handling probably also acts on slots under the cursor. The inventory slots still sit at their positions even though they are hidden on this tab, so a click on a marker row lands on a slot. I want to stop calling super on this tab. Instead I will go through this.method_25396() myself, offer the click to each class_364 child, focus the first one that accepts it with method_25395, and return true. The return is true whether or not a child takes the click, so nothing falls through to slot handling. The other tabs still go to super, so the normal inventory behaviour stays the same there.

The test puts 3 quartz in inventory slot 12, which lies under the Reef row. It switches to the markers tab with TAB and clicks the row at (127, 110). It then checks that slot 12 still holds 3. After that it clicks the colour field at (67, 210) and types into it, which shows that the text fields still take focus.